The Glide image loader still builds against a set of local helper packages: a base image config class, an image loader strategy interface, and a Checks utility. The rest of the app is moving to the MVPArms framework, whose AppComponent hands out a single image loader. That loader expects a strategy written against the framework's own config type and its own clear callback. Until this class conforms, it cannot be plugged into the framework's loader, and screens that load images through the AppComponent won't work. The class should behave exactly as it does today.

Right now GlideImageLoader implements the local ImageLoaderStrategy together with GlideConfigModule. Its loadImage(Context, BaseImageConfig) casts the config to ImageRequestBuilder and calls displayImage, and its clearImage(Context, BaseImageConfig) casts in the same way and calls clearImageCache. Both public entry points check their arguments with Checks.checkNotNull, covering the context, the config and, in displayImage, the ImageView. The surrounding code is being moved onto the MVPArms types. ImageRequestBuilder is being rebased onto com.jess.arms.http.imageloader.ImageConfig, the Dagger components now import the framework's AppComponent and ImageLoader, and LabelEmojiAdapter now reaches the loader through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). That chain only resolves if this class is a valid BaseImageLoaderStrategy.

So I'll switch the implemented interface to BaseImageLoaderStrategy and retype both override parameters to ImageConfig. The framework's strategy names its second method clear rather than clearImage, so the override has to be renamed to match. Keeping the old name would leave the interface method unimplemented and the class would not compile. I'll also replace Checks with com.jess.arms.utils.Preconditions.checkNotNull, the same call that KeepAwareCache and NamedThreadFactory are moving to. The messages stay exactly as they are. I'm not adding an adapter layer between the old and new interfaces. A second abstraction over the one the framework already defines would only add indirection, and the other call sites are dropping the local types entirely.

Behaviour should not change. The casts to ImageRequestBuilder stay, so passing any other ImageConfig still throws ClassCastException, as the existing comment warns. That comment still names BaseImageConfig, and I may want to update the wording. A null context, config or ImageView should still fail fast with the same message text. I expect Preconditions.checkNotNull to throw NullPointerException just as Checks did, but I should confirm that. The disk cache configuration and the Glide request building are not touched.

I still need to look for remaining callers of clearImage, and for any code that uses the old ImageLoader.with(...).loader() pattern. Those have to move to the AppComponent's imageLoader() and its clear method. A test should load an ImageRequestBuilder through the framework's ImageLoader and check that it reaches displayImage, and check that clear reaches clearImageCache. It should also confirm that null arguments still produce the existing messages.